On the rebate screen, the list of rebate applications falls out of step with who is logged in. When the app comes back to the foreground, the list reloads for the current user. Pull-to-refresh, however, keeps fetching for whichever user was logged in when the screen was first built. After a logout, the refresh spinner never stops. Switching from one account to another should give both paths the same user. Logging out should leave pull-to-refresh ending cleanly. Tests should cover switching user and logging out while the screen stays open.

Right now `RebateApplyFragment.onResume` calls `getData(true, MyApplication.username)` when `MyApplication.isLogined` is true. The pull-to-refresh path passes the `userName` field instead. The old comment says that field is captured once in `dealView`, and only if the user was logged in at that moment. So the two paths can disagree. If the user changes between resumes, a resume loads the new user's rebates, but a pull fetches the old user's and overwrites the list. `getData` also returns early on a null user name without touching any view. If refresh fires with no user, the `SwipeRefreshLayout` stays in its refreshing state.

My fix is to have `onResume` reassign `userName` every time: the current username when logged in, null otherwise. It then always calls `getData(true, userName)`. Resume and pull then share one value, set at the latest resume. In the null branch, `getData` will call `refreshLayout.setRefreshing(false)` before returning, so a logged-out pull ends the spinner. I could have made the pull listener read `MyApplication.username` directly. But that splits the logic again and leaves `userName` stale for any other reader. Refreshing the field in `onResume` keeps a single source. I still need to check whether `dealView` writes `userName` anywhere else that would now be redundant. I also need to confirm `refreshLayout` is always initialised before `onResume` runs.

One edge case is logout while the screen is open. The resume now calls `getData` with null, which requests nothing and stops the spinner. The list keeps whatever it last showed. This change leaves that behaviour alone, and it deserves a separate look. Another edge case is a pull that starts before any resume; the lifecycle probably rules that out.

For the tests, `RebateTest.open` has to return the `ActivityController` rather than the activity, so a test can drive `pause().resume()`. The other tests just call `.get()`. The set-refreshing, invoke `mListener`, await not-refreshing sequence moves into a small `pull` helper so it can be reused.

The main test then switches `MyApplication.username` to "bob" and cycles pause and resume. It waits for the single-row list, pulls, and asserts the names are just "折扣三国". A stale "alice" refresh would break that assertion. Finally it sets `isLogined` false, resumes, and pulls. That pull only passes if the spinner is reset, because `pull` waits for `isRefreshing()` to become false. The `TestServer` data for bob is assumed to hold exactly that one rebate. I should check it.